Picking a choice in a form's select field does not work reliably today. The field leans on helper types whose meaning is unclear: a channel built from unexplained numeric arguments, action objects given a null second argument, and an error observer wrapped in an extra layer. The focus listener that opens the bottom sheet also cannot read the field's state. The field should work in plain terms. Focus opens the sheet and losing focus closes it. Tapping a choice selects it. A single choice closes the sheet. Reaching the selection limit closes it with an error.

Right now `InputSelectComponentItem` creates its bottom-sheet channel with `ChannelFactory.create(0, null, 7)` and stores it as an `ActionChannel`. When `selectItem` hits the limit, it launches `SelectionLimitReachedAction(this, null)` as the coroutine block. After a single choice it launches `SingleSelectionCompletedAction(this, null)`. The error LiveData is observed through `Observer(ErrorMessageObserver(this, context, viewBinding))`. `unbind` takes a bare `holder.BindingViewHolder`. It is unclear what the 0 and 7 mean, or why the actions take a null argument. Nothing in this class explains either, so reasoning about how the sheet collapses means chasing opaque types.

The concrete need comes from `SelectedItemsFocusChangeListener` in `app.form2.input`. On focus gain it builds a `Form2ViewModel.BottomSheet` from the item's `groupSections`, `componentInfo.appearance.bottomSheet`, the group names, `multipleSelection` and `bottomSheetActionChannel`. It then calls `viewModel.showBottomSheet`. On focus loss it calls `collapseBottomSheet`. The listener is a separate class, so it needs `componentInfo`, `viewModel`, `groupSections` and the channel to be `internal` rather than private. The channel must also have the type the BottomSheet expects, `Channel<Form2ViewModel.BottomSheet.Action>`. `viewBinding` becomes internal too, since the helpers probably need it.

I will create the channel with a plain `Channel()`, which is a rendezvous channel. That is probably what the capacity-0 factory call meant, but the plain form says so directly. I will replace the two action objects with ordinary calls, `collapseBottomSheet` and `collapseBottomSheetWithError`, launched with `lifecycleScope.launch { … }` and passed `this@InputSelectComponentItem`. Keeping the action classes would have preserved the null-argument construction, which I can't justify. Plain helpers keep the intent readable at the call site. Nothing shows the bottom sheet reaching `selectItem`, which is private. So I'll add a small public `onClickItem(option)` that forwards `option.id`.

The selection rules stay as written. The old ids are copied first. When `selectionIds.size >= maxCount`, the id is not added, nothing refreshes and nothing reaches the view model; only the error collapse runs. With `maxCount` 0 nothing can ever be chosen. Otherwise the id is recorded and the views refresh. When `multipleSelection` is false, the plain collapse runs. `unbind` still closes the channel and sets it to null. The focus listener reads the channel when focus arrives, so a sheet opened after unbind would get null. That is worth keeping in mind, but bind always recreates it first.

Other pieces move with this. `ErrorMessageObserver` now takes the binding, `componentInfo.appearance`, the context and a kind value of 2. It is passed straight to `observe`, so it must implement `Observer` itself. `unbind` switches to Groupie's viewbinding holder with the binding type parameter, and `BaseInputComponentItem` has to match that signature. The focus listener is constructed with kind 1 and does nothing for any other kind. I still need to confirm that the collapse helpers send the right actions on `bottomSheetActionChannel` or call the view model. I also need to confirm that the bottom sheet's choice rows call `onClickItem`.

Tests should pin down several things. A tap at the limit leaves `selectionIds` unchanged and triggers the error collapse. A single-selection tap records the id and collapses. A multiple-selection tap does not collapse. Gaining focus shows a sheet built with the item's adapters, group labels and channel, and losing focus collapses it. After `unbind` the channel is closed and null. A rebind does not grow `groupSections`.